In the main list's cross-promo click handler, the value sent as the analytics label sits in a variable called `lng`. That name reads like a language code, but the comment beside it says the label is the localized app name. Rename it so future maintainers do not misread what gets logged.

When a user taps a list item past position 0 whose data is a `CrossPromoModel`, the handler calls `CrossPromoUtils.getValueByLanguage(activity, it.data)`. It stores the result in `lng`, passes that as the label to `AppAnalytics.clickButton` with `ClickButtonKey.CROSS_PROMO_ITEM_KEY`, and then opens the app through `mainRouter`. The comment already says the label is the localized app name and not the bundle. So `lng` invites the wrong reading: someone could "fix" it to log a locale, or mistake it for the language itself. Renaming it to `appName` makes the code agree with the comment.

This is a rename only. The call, its arguments and the order of the analytics call before `openNewApp` all stay the same, so logged events should not change. I only touch this local variable. Renaming `getValueByLanguage` would reach other callers and is a separate decision. No new test is needed; an existing analytics test, if there is one, should still see the same label.